The ForgetPasswordBindingFactory and its sibling factories are written against types with unclear short names (e.b.b, f.a.a, e.b.d_2.a). Nobody can tell what they mean, and they do not fit the standard dependency-injection runtime. The factories should be expressed with the standard factory, provider and null-check types. Their behaviour should stay exactly as it is today, so the graph reads clearly and links against the usual library.

Today ForgetPasswordBindingFactory implements e.b.b<StatisticsModel> and holds an f.a.a<ForgetPasswordModel>. On each get() it pulls a fresh ForgetPasswordModel from that provider and passes it to module.bindForgetPassword. It then runs the result through e.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, those three names look like the factory interface, the provider interface and a not-null check, but the names themselves say nothing. I want them replaced with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the same fully qualified style the sibling factories use, such as TaskDetailPresenterFactory and ChooseCarAdapterFactory, rather than adding imports, so the whole set stays uniform.

Behaviour must not move. Nothing is cached, the provider is asked once per get(), and the null message text stays identical. The constructor and the static create now take a javax.inject.Provider. That means whichever component calls create probably has to pass a standard provider, and it needs a look along with the remaining factories. A test should pin down that get() returns exactly the object the provider yields on that call, that two calls consult the provider twice, and that a null from bindForgetPassword probably surfaces as an exception carrying that message.